The team chat page has three input bugs. When a keyboard height is cached, the bottom panel ignores it and uses another value. Long-pressing an avatar to mention someone wipes out what was already typed. Sending a message empties the input before it is sent, so the content is lost or sending fails. All three should behave as expected.

In TeamIMPageContent, bottomPanelHeight checks the height from ImeCacheManager.getSavedImeHeight(), but when that height is positive it then uses status.second / density from PlatformConfiguration.buildInfo. So the cached keyboard height only acts as a condition and is never used. I'll use imeHeight.dp in that branch. That assumes the saved value is already in dp, which I still need to confirm where it is stored. In onAvatarLongPress, when chatName is present and the text does not end with a space, the new text is only "@name ", so anything already typed is discarded. The blank-name branch already keeps textFieldValue.text, so the mention branch should prepend it too. I'll leave the TextRange as is for now, but I still need to check whether its caret lands after the trailing space or just before it.

The send lambda calls message.clear() and then message.toTypedArray().first(). On an emptied collection first() probably throws, or at best nothing useful gets sent. Moving the clear after model.sendMessage fixes the ordering. I prefer that to copying the list, because the lambda reads only the first element once. Tests should check three things. First, the panel height equals a positive saved IME height. Second, an avatar long-press appends "@name " to existing text, and appends only a space when the name is blank. Third, send passes the first message element to sendMessage and the list is empty afterwards.